The JavaScript bridge that H5 games use to reach the SDK labels its arguments in a way that does not match what the games actually send. For payment, the game passes server id, product id, cash amount, count and role id in that order. For role reporting, the fourth and fifth values are the server id and server name, and the extra values are power and a creation time. Integrators who implement the callback get misleading names and so fill payment and role fields wrongly. The bridge and its callback contract should describe the real meaning of each position.

Today `sdkPay` on the JavaScript object is declared as roleId, productId, int serverId, count and callBack, and it forwards them unchanged to `DemoH5GameJavascriptCallback.sdkPay`. The three `sdkRoleInfo` overloads take roleId, roleName and level, then vipLevel and index, then optionally unionName, then optionally time. In the seven-argument overload, time is run through `Long.parseLong`. The H5 game does not send those things. The third pay value is the cash amount and the last is the role id. The role calls carry the server id and server name, and the extra values are power and a creation time. Because the bridge only reorders nothing and passes positionally, the data reaches the callback correctly, but under the wrong names. An implementor who trusts the names builds pay parameters from the wrong fields.

I am keeping every parameter type and position exactly as it is and changing only the names. For `sdkPay` that means String serverId, String productId, int cash, int count, String roleId. For the role overloads the fourth and fifth become serverId and serverName. The six-argument form ends in power. The seven-argument form ends in cTime then power, and the parsed long is now power. JavaScript picks among the `sdkRoleInfo` overloads by argument count, as the existing comment says. Since the types are unchanged, dispatch and the JavaScript calls stay the same. I could have reordered the Java parameters into a friendlier order instead, but that would silently break every game page that already calls the bridge. Renaming is the least disruptive way to correct the contract.

One edge case is that position six means power in the six-argument overload but cTime in the seven-argument one. Implementors have to read each overload separately, and the names now make that visible. The `Long.parseLong` behaviour carries over to power unchanged. A non-decimal or null power throws `NumberFormatException` after the log line has run, and the callback is never reached. I will update that comment and the log line so they name cTime and power.

The `DemoH5GameJavascriptCallback` interface has to change in step, because its parameter names are the contract implementors read. Any implementing activity needs its overrides renamed too. The demo H5 activity's pay handler should then map cash to the pay amount, serverId to the server id, and roleId to the role id. Other implementors elsewhere in the project probably need the same look.

A test should call each bridge method with distinct values and confirm the callback receives them in the same positions under the new meaning. In particular, the int third argument of `sdkPay` should arrive as cash and the last string as roleId. For the seven-argument role call, a power of "1234" should arrive as 1234L, while a non-numeric power should throw and leave the callback uninvoked.